Releasing the hold-to-talk button today does not finish the recording. The microphone keeps streaming, and nothing is uploaded or saved, so the user's spoken memo and its recognized text are lost. On a normal release, the recording should be uploaded and stored with its text. A cancelled gesture should discard it, and a too-short utterance should tell the user.

Right now the touch handler on the record button only reports the outcome. On ACTION_CANCEL it invokes onRecordCancel, and on a normal lift it invokes onRecordStop, then hides the recording views. The speech recognizer is never told anything, so on a cancel its session is probably left open and on a stop the microphone keeps running. No audio reaches the server either. I want the recognizer torn down with releaseSession on cancel. On a stop I want it halted with stopListening2, which, as I understand it, stops capture but keeps the WAV file so I can still read audioFile afterwards.

After stopping, I take audioFile and the current recognizedText. If both exist, I launch uploadRecordingCoroutine in lifecycleScope so the upload does not block the UI thread. If the file is missing or no text was recognized, I show "说话时间太短" instead of saving an empty memo. The test should hold the button over two seconds of fed audio and check that one recording is saved. It should check that the saved item carries the recognized text, a duration of at least two seconds, and a WAV whose size is 44 header bytes plus the 64000 audio bytes. It should then check that playback uses the signed address.